Several video screens pick the player engine by handing a bare number, 111, to setPlayerType. Nobody reading the call can tell which engine that is, and the value silently drifts if the library's numbering changes. The screens should choose the IJK player by its library-defined name instead.

Right now initVideoView in this question-video screen calls playerVideo.setPlayerType(111), and a comment says 111 goes straight to the player library as the type. VideoDetailActivity and MainVideoDetailActivity make the same call. The number means nothing at the call site. It only works as long as 111 happens to match the IJK type inside org.calravio.ycvideoplayerlib. The library already publishes that type as ConstantKeys.IjkPlayerType.TYPE_IJK, so I'll reference it directly. That is better than keeping a local constant, which would just duplicate the library's value and could drift from it.

I import ConstantKeys in each affected activity and swap the literal in every setPlayerType call, including ones in files I haven't opened yet, so a search for setPlayerType(111) is worth doing. I should confirm that TYPE_IJK really equals 111, so that behaviour stays unchanged. The comment about 111 is stale afterwards and should be reworded. A check should pin down that playback still starts with the IJK engine on each of these screens.